The GiftConvert presenter factory and its sibling presenter factories declare their cache and app-manager providers with the unclear type names com.jess.arms.http.a.c and com.jess.arms.b.c. These names do not say what the dependencies are, and they probably no longer match what the presenters and the injection graph expect. These two providers should be typed against the framework's named ImageLoader and AppManager classes. That way the factories line up with the rest of the code and read clearly.

Right now GiftConvertPresenterFactory takes six providers. Two of them, cacheProvider and appManagerProvider, are typed as Provider of com.jess.arms.http.a.c and Provider of com.jess.arms.b.c. That type appears in three places: the field declarations, the constructor parameters and the static create method. Nothing in those names says what the objects are. Whatever builds these factories presumably supplies providers of the framework's ImageLoader and AppManager, so the generic types have to match those classes or the wiring breaks. I will retype all three places to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will keep the fully qualified form rather than adding imports, because that matches how these factories are already written. I will leave the parameter and field names as they are so callers and the argument order stay the same. The name cacheProvider no longer describes an image loader, but renaming it is a separate cleanup.

The WxPay, Recharge, FlowerList and Writing presenter factories have the same pattern, so they need the identical retyping. Any other factory or component that still refers to the old names also needs a look. The assert-based null checks stay as they are. They only fire with assertions enabled, so a null provider still shows up later as a NullPointerException. A test should confirm that the injection graph compiles. It should also confirm that get() on each factory builds a presenter from ImageLoader and AppManager providers without type errors.